The wallpaper width listener depends on the image loader through unclear short names: it extends a class `c` and overrides a method `a`. That is hard to read and to maintain. It should use the loader library's real, readable listener API, and behave exactly as it does today.

Today WallpaperWidthLoadListener extends `c` from `com.c.a.b.f` and overrides the three-argument `a(String, View, Bitmap)`, which is the load-complete callback. It sets the target scroll of `holder.scroller` to the bitmap's width. The names say nothing, so I have to guess which callback is meant. The other listeners are moving onto the Universal Image Loader types, so this one has to move as well, or it will no longer match the base class. I'll extend SimpleImageLoadingListener and override `onLoadingComplete`. I won't implement the full ImageLoadingListener interface: the simple base class keeps the empty default callbacks, so I only override the one I need.

The body stays the same. It still assumes a non-null bitmap, so a null one would still throw here. A test should check that a completed load calls `setTargetScroll` with the bitmap's width. I still need to check that every place that constructs this listener passes it to the new loader API.